The ad test suite covers splash and rewarded flows, but nothing checks two other paths the app relies on. One is the full-screen interstitial the home screen shows after the splash: it should appear, offer a close control, and report a successful end once it has played through. The other is banner and feed ads: each should load and show inside the container it was given. We want tests for both in the existing ad tests. Without them, a regression in either path would go unnoticed, since nothing else exercises them end to end.

The test class already has helpers I can reuse: startToSdkInit brings the app up to SDK initialization, adConfigFromBackend supplies the placement config, home is the home activity, find looks up a view by text, Waits.until polls for a condition, and windowShown marks a window as visible. The existing tests cover rewarded video, including the no-fill case through Placeholder.setNoFill. They do not cover the interstitial shown after the splash or container-bound ads. I also have to add the FrameLayout import for the containers.

For the interstitial, I call the same entry point the home uses after the splash, which is probably BaseSplashActivity.showAfterSplashAd. That means calling onAdSkip on the ad loader with a builder labeled "splash_fullscreen" and setShown(false), rather than calling the placeholder ad directly. I record onVideoShow and onResponse into a list. After waiting for "show", I check that a "关闭" (close) view exists in the home decor view. Then I advance the main looper by PlaceholderAd.SHOW_MILLIS and assert the events are exactly "show" then "end true". Checking the exact order, and that only one end event fires, covers both a missing completion and a duplicate callback.

For banner and feed, I add two FrameLayouts to the activity's content view and call windowShown. That matters because a container that is not attached or not visible may never get a show event. The banner goes through loadAd with label "drama_daysign_interaction" and an AdLoadListener. The feed goes through showAd with label "newcomer_reward_feed" and an AdShowListener. Both error callbacks write the code and message into the event list, so a failure shows up in the assertion message instead of as a bare timeout. I wait until both "banner show" and "feed show" are present, then check that each container holds a view with the text "Ad". Checking each container separately catches an ad being attached to the wrong parent.

Both tests depend on the placements being configured in whatever adConfigFromBackend provides. If either label is missing there, the test fails through the error path, and the recorded message makes the cause visible. No production code needs to change.